The balance and profit queries built in StockOrderLayout still call the old name for turning on automatic retry. The request API is being renamed as a whole, so these calls no longer match it. They need to keep the same silent, retrying behaviour under the current method name.

In both the balance query and the profit query, StockOrderLayout writes its fields with writeFill and marks the request silent. It then calls sendRequest with MainHandler's handler, the listener and a BalanceQueryLayout, and afterwards calls setAutoRetry(true). The request methods are being renamed across the codebase. Other callers are moving from appendBytes to writeFill, from appendString to writeStringField, and from setCallback to sendRequest. The retry toggle probably becomes setRetryEnabled. The old setAutoRetry call is the one remaining mismatch in this file, so I swap it in both places and keep the argument true.

I am not moving the call ahead of sendRequest, even though it looks like it should come first. That ordering was already there, and changing it could alter behaviour, so this stays a pure rename. I still need to confirm that setRetryEnabled exists with a boolean signature and that no other caller still uses setAutoRetry. There is nothing new to test beyond the build. Any existing check should still show both queries retrying with the same fields.